The background-job tests only cover the paths where everything goes right. Nothing checks that a cancelled ride takes its notification away, that a push whose notification does not parse shows nothing and lets the messaging service finish, that airplane mode on for only half an hour is not treated as a flight, or that without the UWB permission no ranging session is requested at the pickup. Pushes also skip the manifest's receiver, so a broken declaration would go unnoticed. These cases should be covered so regressions in jobs 61, 63, 64 and 66 are caught.

Today the push helper builds a RECEIVE intent and hands it straight to a new FcmBroadcastProcessor, waits on the returned Task, then builds FcmIntentService from whatever intent the app last started. That route skips the manifest entirely. The SDK's receiver, the intent filter on the messaging service, and the action the service is started with are never exercised. If the manifest stopped declaring the service for the messaging event, the test could still pass. The helper also takes a ClientNotification proto and serializes it itself, so it cannot send bytes that are not a valid message.

I want push to behave the way Play services delivers a message. That means an ordered broadcast scoped to the app's package with the foreground flag, sent with a final result receiver that flips an AtomicBoolean. Waiting on that flag through RiderDevice.waitFor tells me the whole ordered chain ran. After that I check that the last started FcmIntentService intent carries "com.google.firebase.MESSAGING_EVENT", which pins the manifest wiring. The helper then takes raw bytes and returns the started service, so a test can inspect the service's own state. I prefer this over keeping the processor call, because only the broadcast route involves the receiver the system actually uses. The FcmBroadcastProcessor and Task imports go away.

For job 64 I can now push a deliberately truncated field: a tag followed by a length of five with no payload. Parsing should fail. The test asserts that the service stops itself and that the notification manager holds nothing. The stop-self check matters, because a service that swallows the error but never stops would leak its foreground lifetime. The existing callers only change to pass toByteArray().

The other negative cases share setup with existing positive tests, so I pull that setup into helpers rather than copy it. The ride-notification setup becomes showRideNotification. The cancellation test then calls cancelTrip on the latest phone trip, the same call the cancel button makes. It waits until no notification on the "rides" channel remains. The airport setup becomes airplaneModeOffAfter(Duration). It returns the preferences so the short case can first wait for the worker to record airplane mode as off. Only then does it assert zero geofence evaluations. Without that wait, a zero count would prove nothing, because the worker might not have run yet.

The UWB setup becomes carArrivesWithUwbOn(String... granted), returning the started notification service. For the no-permission case I grant only fine location. A negative check on AbsentUwbRanging.lastRequested() is awkward, because it is probably static state that an earlier test may have set. So I capture the value before the test and assert assertSame afterwards, instead of asserting null. To avoid asserting too early, I wait until the service's foreground notification reads "Your car is here", which shows it has processed the trip at the pickup. I then idle the main looper, so any posted ranging request would have landed before I compare.

Each new test names the job's mistake it guards against. Each one waits on a positive signal before asserting an absence: delivery, stop-self, the worker's preference write, the ride notification, or the pickup notification. The existing happy-path tests keep their assertions through the helpers.